On the registration screen, values typed into one field sometimes show up in other fields, or overwrite them, once the list has been scrolled. Checkbox fields can also flip another field's stored value. This gets worse the more the form is scrolled, because recycled rows keep reacting on behalf of fields they showed earlier. What is wanted is that each text, textarea and checkbox row only ever updates the field it is currently showing, no matter how often rows are reused. Otherwise users submit registration data they never entered.

In the binding code of RegisterAdapter, each time a FieldViewHolder is bound to a TextField or TextareaField, a fresh anonymous TextWatcher is attached to mText or mTextarea with addTextChangedListener. Per the comments there, each change is copied straight into the field object, and attemptRegister later reads those values with no separate collect step. Nothing ever takes the earlier watcher off. When RecyclerView reuses a holder for another position, the EditText ends up with one watcher per past bind, each holding a reference to a different field. The setText call for the new field then fires all of those old watchers, copying the new value into old fields, and every later keystroke does the same. The checkbox branch has a related issue: setChecked runs while the previous OnCheckedChangeListener is still set, so binding writes into whichever field that listener captured.

My fix is to keep the current watcher on the holder, in new mTextWatcher and mTextareaWatcher fields. When binding, I remove the stored watcher if there is one, call setText, then build the new watcher, store it, and attach it. The removal has to happen before setText, or the old field would still receive the new value. The null check covers the first bind of a holder. For the checkbox, setting the listener to null before setChecked is enough, because setOnCheckedChangeListener replaces the previous listener rather than adding to it. I could instead attach one long-lived watcher per holder that looks up the current field through the adapter position. That would spread more through the holder and its constructor, while the per-bind swap keeps the existing anonymous classes nearly unchanged.

A holder that was last bound as a text row and is now bound as another kind still carries its text watcher on an EditText it no longer uses. That only matters if that view can still receive edits, which depends on how the other branches set visibility, so it needs a look.

A test should build a form with enough text, textarea and checkbox fields to force recycling, then scroll down and back. It should check that typing in one row changes only that row's field, that every field still has its own value after rebinding, and that a checkbox's stored value does not change just because its row is rebound.